The base deserializer's per-field lookup hook is being renamed from getJsonField to getField, but VisualMoodDeserializer still overrides and delegates under the old name. It needs to follow the new name so it keeps compiling and its cached field resolution still takes effect.

VisualMoodDeserializer overrides getJsonField in FbJsonDeserializer. Under a lock on the class object, it lazily creates a static HashMap cache and resolves known field names through a switch. Unhandled names fall to a default branch that returns super.getJsonField without caching. Because the method carries @Override, it probably stops compiling once the hook in FbJsonDeserializer becomes getField. If the annotation were dropped instead, it would quietly stop being called. So I rename the override to getField, keeping the signature and final modifier.

I also have to update the super call in the default branch to super.getField. Otherwise unknown keys would reach a method that is probably gone. The same rename is needed in every sibling deserializer, both the switch-based builder ones and the map-based model ones, plus any callers of the old name. Those still need a look across the project. A test should check that a known name returns a field built from the matching declared field, and that an unknown name falls through to the superclass.